The UI test helpers for the browse and messages screens each carry their own copy of the touch and keyboard plumbing. Both have a pull-to-refresh drag built from raw motion events. Browse and the orders screens also have a "type then press the keyboard search key" sequence. These copies are identical, and any fix has to be made in each file. The shared driver should offer these gestures once, so the screen helpers stay short and behave the same way everywhere.

Right now `Browse.search` types into `et_search`, casts the view to an `EditText`, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and settles. `Browse.pullDown` and `Messages.pullToRefresh` each dispatch a DOWN at y=40, MOVE events from 60 to 440 in 20 px steps, and an UP at 440, then settle. The swipe code in AppDriver already hand-rolls a similar sequence with its own loop. The cause is plain duplication, so I am moving these gestures into AppDriver. A private `drag(view, x, y, dx, dy, steps, ms)` will back both the existing row swipe and a public `pullDown(spec)`. Then Browse's `search` becomes a chained `type(...).editorAction()`. That relies on `type` returning something with an `editorAction()` method, and the definition still needs a look.

One edge case is the drag timing. The old pull-down stamped each MOVE at `down + y`. The new one uses `i * ms`, with 20 steps of 20 px from 40, so it ends at 440, though the time stamps differ slightly. That should not matter to the refresh layout, but a test should confirm that pulling still triggers a reload on both screens. Browse's `pullDown` can go entirely, so callers must switch to `d.pullDown(spec)`. The same goes for `Messages.pullToRefresh`. That file's `tab` helper also goes, so its callers probably move to a driver-level tap as well. The unused imports (`SystemClock`, `MotionEvent`, `EditorInfo`, `EditText`) go too.